This font-package class still imports Hashtable2, Disposable and StringExtensions from their old package locations. Those types now live in the shared lookup and system packages, so the file needs to reference the new locations to compile alongside the rest of the codebase.

Right now the class pulls Hashtable2 from the chart.layout Collections package. It pulls Disposable from c.a.s.internal.support and StringExtensions from c.a.s.internal.system. The related files I'm updating point these same types elsewhere: Hashtable2 comes from internal.lookup.Collections, and Disposable and StringExtensions come from internal.system. If this file stays on the old paths, it probably fails to resolve them, and it is inconsistent with its neighbours. The fix is only to repoint the imports. No behaviour changes, and I keep the class names the same rather than adding adapters or aliases.

The imports for EndOfStreamException and Operators stay as they are. In other files, SortedTable and StringHelper also stay in their current packages, so not everything moves. A full build is the real test here: it should compile with no unresolved symbols, and the existing font tests should keep passing unchanged.